The test content database gives every kana an empty audio column, so no test can exercise kana audio playback. The new kana detail screen has an audio button that should become usable when a clip exists. Seed the fixture so that kana "a" points at the bundled clip while the other kana keep no audio.

Today the kana helper in TestContentDatabase inserts each kana_character row with an empty string for the audio field, alongside the id reused for another column and the sort order. The new KanaDetailTest opens kana "a" and waits until btn_kana_detail_audio is enabled before it checks glyphs, status, origin, examples and the stroke page URL. With no audio on any kana, that button probably never enables and the wait can never finish. I want exactly one kana with audio so the fixture stays small and tests can still compare the with-audio case against the without-audio case.

The simplest change is a conditional in the kana helper: "kana_a" when the id is "a", an empty string otherwise. I considered adding an audio parameter to kana(), but that means touching every call site for what is a single special case. I'll name "kana_a" because the bundled clip presumably goes by that name, though the lookup from the column value to the clip still needs checking. I'll also update the class Javadoc so the fixture description says that only "a" has audio. The detail test then pins down that the audio button becomes enabled for "a".